The predator missile's position-taking constructor names its coordinate arguments i, j and k. That makes it hard to see that they are the spawn position, both at the call to b and in the targeting box built around the spawn point. The parameters should read clearly as a position, with behaviour unchanged.

The constructor takes a world and three doubles, passes them to b, and on the non-client side (when world.K is false) builds a bounding box reaching 500.0 in each direction from them, which it then grows with b(4D, 2D, 4D). The comment already says the box is centred on the spawn point, but the names i, j and k read like loop counters or block indices. That makes it easy to misread which axis is which, or to confuse them with the y, w and x fields nearby, which are just zeroed here.

I rename the three parameters to posX, posY and posZ and update every use inside the constructor: the b call and all six bounds passed to ajn.a. This is a pure rename with no change in behaviour. Callers pass arguments by position, so nothing outside this file needs to change.

I need to check that no remaining line further down the constructor still uses i, j or k. A leftover would fail to compile, or would quietly pick up a field if one with that name exists. A test would only need to confirm that the spawn position and the targeting box come out the same as before.